The refund presenter refers to its third-party classes through short, unclear names: the picture selector entry point, the mime-type helper, the logger and the disposable container used in the injected constructor. Nobody reading or reviewing this presenter can tell which library a call belongs to, so mistakes are easy and search is useless. These references should use the real, readable library class names, with behaviour left exactly as it is now. Other presenters and activities with the same problem should get the same treatment.

Right now the presenter imports d_2 and b_2 from d.h.a.a and d.h.a.a.i, a_2 from g.a.s0, and calls d.k.a.j_2.e fully qualified when an upload file is missing. From the call sites these are the PictureSelector entry point, PictureMimeType, RxJava's CompositeDisposable passed to the BasePresenter constructor, and the orhanobut Logger. The code works, but the names say nothing, so anyone tracing the picture flow or the constructor has to guess.

I only swap the type references: PictureSelector and PictureMimeType replace the two picture imports, CompositeDisposable replaces a_2 in both the import and the constructor parameter, and the missing-file log becomes com.orhanobut.logger.Logger.e with the same message. I leave the chained method names (l, K, r, s and so on) and o() alone. Renaming them means checking each library signature, and that is a riskier, separate step. The goal here is readable types with identical behaviour. The missing-file branch still calls getMvpView().onError() and keeps its current control flow. I am not adding an early return, even though a similar presenter has one.

The constructor parameter type has to line up with BasePresenter and with the DI graph that supplies it. Both should already use the same class under its real name, but that still needs a look. The sibling RefundPresenter, InterConfirmPresenter and GoBackCombinationActivity need matching updates so the module reads consistently. Compilation and injection are the main checks. A test should confirm that openPictureSelector still builds the same selector configuration and that a missing file still triggers onError.